The Breakdown JSON adapter for cart checkout responses imports its Moshi types from packages with unclear names (cc, ec, ma) rather than from the real Moshi library. It should build against com.squareup.moshi like the rest of the codebase's adapters, so it compiles and stays maintainable.

This adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called cc, Util from ec, and a TypeUtils from ma. It builds the List<Tax> type for taxListAdapter with TypeUtils.parameterizedType. What those packages are is unclear, so I'll point everything at com.squareup.moshi. Options becomes JsonReader.Options, Util comes from com.squareup.moshi.internal, and the list type uses Types.newParameterizedType, which takes the same raw class and element class. I'm keeping the adapter's field structure and its handling of an absent "taxes" field as they are. Only the imports and the type factory call change.

The sibling adapters in the cart, barber, times and surveys packages have the same problem and need the same rewrite. One of them also calls shortened reader and writer methods that become beginObject, selectName, skipValue and name. I still need to check whether this file's fromJson or toJson use any shortened methods like those, or Util helpers, that need renaming too. A round-trip test should parse a Breakdown with "taxes" present and with it absent, and check that the output serializes the same way.